The ads test class has become hard to read. It reaches into lifecycle internals through hand-written Java reflection. It builds fake network info through a heavy Robolectric factory call. It repeats the same main-looper idling call everywhere. It also checks the interstitial flow with a long run of intermediate assertions and inline arithmetic comments. I want the class trimmed to the essentials while it still checks the same ad behaviour: banner sizing and lifecycle, one interstitial held at a time, and handling of lost connectivity. The goal is a suite that is easier to maintain and follows the cleaner style now used in the other test classes.

Today `setOnline` fetches the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` with a cast. It then replaces the active network with a `ShadowNetworkInfo.newInstance(...)` object for online, or with null for offline. Each test idles the main looper with the full `shadowOf(Looper.getMainLooper()).idle()` expression. `observers` opens `LifecycleRegistry.mObserverMap` through `java.lang.reflect.Field`, which forces `throws Exception` onto the banner lifecycle test. The interstitial tests assert after almost every step. They check the callback list, the `interstitialAd` and `interstitialLoaded` fields, and the latest dialog.

For connectivity I would rather not swap the active network at all. I plan to use the typed `getSystemService(ConnectivityManager.class)` and flip the existing active NetworkInfo's status between CONNECTED and DISCONNECTED through its shadow. That drops the multi-argument factory and the Context import. The catch is that offline now means a non-null NetworkInfo in a disconnected state, not a null one. The production connectivity check still needs a look: if it only tests for null, "offline" would read as online. It probably calls `isConnected()`, but I need to confirm that before relying on it. Because the helper never nulls the network, `getActiveNetworkInfo()` stays non-null between calls within a test.

For the lifecycle observers, Robolectric's `ReflectionHelpers.getField` does the same field read without the checked exception. Wrapping it as `observesBannerManager(main)` also makes the two assertions around `destroy()` read as plain statements. A small `idle()` helper removes the repeated looper expression.

The bigger judgement is the interstitial tests. I mean to replace the step-by-step checks with one assertion on the full callback sequence at the end: "true,false", "false,false", "false,true", "true,false". The exact list still pins the order. It also pins the count, so a second load while one ad is held would show up as an extra entry, which the separate size check guarded against before. It does mean I stop asserting that the dialog is showing and that the internal `interstitialAd` and `interstitialLoaded` fields are cleared. I accept that, because the callbacks are the observable contract and the fields are implementation detail. In the connectivity test, the dropped list check is covered by the final list, which already begins with "false,false". I will also drop the `assertSame` tying the banner to `MyBannerAdsManager.getInstance().adView`. That test still checks that the banner is loaded, its adaptive size, and the observer registration.

The inline comments beside the height assertions explain arithmetic such as the 90 cap and the 50 floor. The test name already states that rule, so I will remove the comments. The expected values stay exactly as they are. Unused imports must go with them: `assertNotNull`, `Context`, `LifecycleRegistry`, `ShadowNetworkInfo` and `Field`.

Other test classes get the same tidying. Two of them move to wildcard Assert imports, and `StickersTest.startEditor` becomes public and takes a text colour so `ImageEditBusinessActivityTest` can reuse it. This class fits that style. After the edit, the suite should still pass unchanged in meaning for the banner lifecycle, the height table, and the interstitial and offline paths. The one real risk to verify is the switch from a null network to a disconnected one.